A truck driver who parks beside a truck stop should be asked the parking survey after standing there a couple of minutes. Today this probably never happens: a driver can sit 35 m from a truck stop with the app in the foreground and no survey dialog ever appears. We depend on these answers to learn how full truck stop parking is, so the prompt has to fire reliably for a stopped truck. We also need a test that drives the app through that scenario end to end, with zero-speed GPS fixes, so the prompt does not quietly stop working again.

The state test builds every GPS fix through fixHeadingEast, which always sets bearing 90 and speed 20 m/s. That suits the two camera tests, which only need a moving vehicle, but it can't describe a truck standing still. The survey logic probably requires the vehicle to be stationary, so I need to choose the speed per call. I'll add a speed argument in m/s and pass 20f at the two existing call sites so their behaviour is unchanged.

My guess at the cause is that each location update makes the service run a fresh nearby lookup, and that lookup returns a new TeltaVex for the same truck stop. TeltaVex does not override equals, so the check "is this still the same place as last time" falls back to identity and never matches. The dwell timer then restarts on every fix and never reaches the threshold. I still need to read the service code to confirm this before relying on it.

I could compare poiId inside the service. But then one call site would hold its own idea of what counts as the same place, and other code that puts TeltaVex into sets or maps would keep identity semantics. Giving TeltaVex value equality over all of its data fields fixes this at the model, where every consumer benefits. hashCode has to mix in exactly the fields that equals compares, and I'll document that pairing in both methods so they don't drift apart. placeInfo can stay out of both because it follows from position. Objects.equals and Objects.hash handle fields that are null, which is common for rows with no postal box or website. An exact class check is fine because the class is final.

The test needs some setup to be realistic. The services package has to be instrumented so that its clock is the device clock, which the looper advances; without that, idling the looper would not move the service's sense of time. ProcessLifecycleOwnerInitializer supplies the app's foreground state the way a device would. The location service is bound through the existing helper in MainActivityLinksTest. The POI category query is handled up front, because I expect the lookup needs the truck stop category to be known.

For the scenario itself, I'll send three zero-speed fixes at 41.78, -88.654, which the test comment describes as 35 m from DeKalb Truck Plaza. After each fix I'll poll LocationUpdateService.lookupTask: at most 100 times, sleeping 20 ms and idling the main looper each time, until it is null. Then I'll advance the looper 61 seconds. Three fixes separated by two such gaps cover the two minutes. Waiting for the lookup matters because it runs off the main thread, and advancing time before it finishes would test nothing.

The test asserts on what the driver sees: the latest dialog's message text equals the survey_message string. It should fail today and pass once TeltaVex has value equality.